The related-assets screen in the asset detail flow is out of step with the shared helpers and the related-asset adapter API it relies on. The adapter and common collection extensions have moved on, so this fragment needs to follow them. The screen must keep showing the list on success, show a snackbar on failure, and open the tapped asset.

Today RelatedAssetDetailFragment wires the adapter through a setItemClickListener call and fills it with setList(event.list). It observes viewmodel.events with collectFlow, reacting only to SuccessState and Failure. The adapter now takes its click handler through an onItemClicked property and takes data through setObjects. The success state apparently carries its payload as data rather than list, so the old calls no longer fit. The market screen is moving from collectFlow to collectLatestLifecycleFlow in the same pass, so I use that helper here as well to keep the fragments consistent.

I keep the when branches as they are. Success fills the adapter, Failure calls showSnackbar on the root, and every other event is still ignored. The "latest" semantics mean a newer event may cancel handling of an older one, which is fine since each branch is a quick, synchronous UI update. I still need to check whether the helper ties collection to the view lifecycle and not the fragment lifecycle. A test should confirm that a success event fills the list, that a failure shows the snackbar, and that tapping a row navigates with the right assetKey.